When a warnings page is left or the screen rotates while it is still loading, its loading spinner stays on screen or leaks with the old view. The spinner should close when that page's view goes away and appear again when the view is rebuilt.

Right now onCreateView probably creates and shows progressDialog, then loads mapAddress into myWebView. Nothing closes that dialog when the fragment's view is torn down. A rotation or a fragment replacement mid-load therefore leaves a spinner tied to a view that no longer exists, and it likely leaks its window. I am tying the dialog to the view's lifetime by dismissing it in onDestroyView before calling super. onDestroy is the wrong place because the fragment can outlive its view. The next onCreateView shows the spinner again for the new page. I need to check that progressDialog is always assigned once a view exists, since onDestroyView has no null guard.

The map fragments get the same hook, and their mapAddress, and in the storm fragment also hasZoomMenu, become instance fields. That makes the class comment's "unlike the map fragments" wrong, so I am trimming it. A test should rotate and leave the page mid-load, then check that no window leaks and that the spinner reappears on the rebuilt view.